RowMeasurePolicy relies on helpers that have the wrong shape or live in unrelated places. The empty-row case passes an index-dispatched lambda, LambdaDispatch(24), as the placement block, and height constraining goes through IssueRepository. The empty-row layout should still be 0x0 with nothing placed, and height constraining should keep working, with fewer odd dependencies.

When the first list of row measurables is empty, the policy currently returns a 0x0 layout. Its placement block is a LambdaDispatch built with the magic index 24, so what it does depends on that index. I want a dedicated no-op Function1 singleton in app.callbacks2 whose invoke returns Unit. A shared INSTANCE avoids allocating a new object on each measure pass. The same do-nothing placement is built with an index in ScreenFactory's constraint-sized layout, where it is a PlacementBlock(12), so that call site should switch to the singleton too.

The height constraint currently calls IssueRepository.constrainHeight(x, constraints). A repository class is an odd home for layout math. I'll call the constraints helper in y3.r_2 directly, and IndicatorLayout makes the same move for createConstraints. That lets both imports of IssueRepository go. A test should check that empty rows produce a 0x0 layout that places nothing, and that maxHeight for a given x and constraints is unchanged.